The stroke-size slider in the whiteboard Setup popup calls setSize with a bare 2 for the stroke type. The toolbar handlers also pass bare numbers to setStrokeType. Readers cannot tell which tool each number means, and any renumbering in SketchView would silently break the callers. The calls should say which stroke type they mean by name.

In the Setup popup, the SeekBar's onProgressChanged hands the progress straight to parent.whiteBoardFragment.mSketchView.setSize, with the literal 2 as the second argument. The toolbar handler in the whiteboard host does the same kind of thing. It assigns 7, 4, 3, 8, 2, 5 and 6 to strokeType for arrow, circle, line, move, pencil, rectangle and text, it passes 1 straight to setStrokeType for the eraser, and it passes 6 to drawObject for incoming text. The pencil case uses 2, so the slider's 2 is probably the draw type. I refer to SketchView's named stroke-type constants here, and I need to confirm that STROKE_TYPE_DRAW really equals 2 so behaviour does not change.

I use the library's own constants rather than defining local ones, so there is a single source of truth. Setup needs an import of SketchView, and the other file needs one too. A check should pin down that the slider still resizes the draw stroke and that each toolbar button still selects the same tool.